The service map screen keeps polling the server for the service status after it has gone away. When there is no active service, it hands over to the scheduled-service map and finishes, but it still starts asking the server for a service that is not there. And once a user leaves the screen, its timer keeps firing until the service reaches a final state. Tests can only stop it by reaching into a private field. Polling should end when the screen is destroyed, whatever state the service is in. A screen that finishes at once should never poll at all.

Today ServiceMapActivity polls through a `refreshTimer`, a java.util.Timer. The only thing that cancels it is the service reaching a final state. The screen never stops it on its own way out. The test class shows this plainly. Its helper `stopPolling` pulls `refreshTimer` out by reflection and cancels it. `tearDown` calls that helper on every opened activity, and so does the driver-call test when it needs to reset the screen partway through. That helper is a workaround for a real leak. On a device, a destroyed map screen would go on hitting the server in the background.

There is a second path with the same problem. In onCreate, when there is no active service, the screen starts MainMapForScheduledServiceActivity and calls `finish()`, but it does not return. So the rest of onCreate still runs on a screen that is already finishing, and that probably includes the timer setup and its first poll of `rTaxiServiceStatus`. I'll add a `return` right after `finish()` so nothing else is set up there.

For the lifecycle, I'll override onDestroy and cancel the timer there, guarded by a null check. Because of the early return, `refreshTimer` may never have been created. I could cancel in onPause or onStop instead, but then I'd have to restart polling in onResume. That is more change than the bug needs. It would also stop tracking while the user is briefly elsewhere, for example in the dialer after pressing call, and the screen probably should keep tracking then. Tying the timer to the activity's lifetime matches the outcome I want: polling ends with the screen, whatever the service state.

The tests need reworking around real lifecycles instead of reflection. `opened` will hold ActivityControllers rather than activities. `tearDown` will destroy each one that isn't already destroyed, and the finished-in-onCreate case may already be destroyed. The reflection helper and its Field and Timer imports go away. The call test will reset with `screen.pause().stop().destroy()`. The hand-over test builds the activity with only `create()`, because a screen that finishes in onCreate goes straight to onDestroy, as on a device. It still asserts `isFinishing()` and the follow-on to the scheduled map. Then it waits past the timer's first run, about 1500 ms in the test, and asserts the server never saw `rTaxiServiceStatus`.

A new test pins the leak itself. It sets up an assigned service and destroys the screen through the lifecycle. It records `polls()` and waits 5500 ms, which is meant to cover at least one poll period. Then it asserts the count did not move. Another test checks that after tapping `buttonAction` to cancel, a poll that fails because the server has stopped leaves `progressBar` GONE. I still need to check whether the failure path hides the progress today or needs a change too.

One edge to watch is that the timer runs on its own thread. A poll already in flight when onDestroy runs may still finish. `Timer.cancel()` stops future runs but does not interrupt the current one. That fits the poll-count assertion as long as the in-flight poll is counted before `polls()` is read. If that test turns out flaky, that is the place to look.